The fake backend our job tests run against never acts on a successful payment. After an Alipay or WeChat payment the points or coin balance stays where it was, and the order never moves to "待发货". The tests even assert the stale balance, so they cannot catch a payment that is never credited. The fake server should behave like the real one once a payment succeeds: credit the points or coins, record the recharge, and mark the order as shipped-pending. The tests should then check those results. Separately, no test covers an accessory that has only one spec, which should skip the spec picker and go straight to the cart.

Today the cart test that pays for an accessory waits for the success screen to show "剩余积分：300分". That is the balance before payment, even though the same screen says 299 points were earned. The Alipay laundry test works the same way. It captures the coin balance up front and then expects the same number after the recharge succeeds. A comment there explains that the app only hands the pay SDK a notify URL, so the server's balance never changes. In other words, the fake server never receives or acts on the payment notification. Passing tests therefore say nothing about whether a paid order or recharge is reflected in the account.

I want the fake backend to settle a payment when it succeeds. For a goods order that means crediting the earned points and setting the order's payState to "待发货". For a coin recharge it means adding the coins and writing a coin batch. Once that works, the cart test should expect "剩余积分：599分", which is the 300 already held plus the 299 earned, and it should check that the last order reads "待发货". The order test gets the same treatment: it should wait for "剩余积分：414分" and for order S20240701 to become "待发货". For the laundry tests, I note the balance before paying and then wait for it to rise by 57 or by 7. They should also find a "充值" batch with the matching leftCoinNum, and the Alipay test should check its userId of 1 as well. The expected Alipay notify URL now carries the trade number as an out_trade_no query parameter instead of a path segment. That is probably the form the fake notify endpoint parses, and the other places that build or parse that URL still need a look.

The settlement is a server-side effect that only becomes visible after the success screen opens. So the assertions must wait for it with waitUntil and not read it once. The order test combines the balance text and the payState into a single wait condition for exactly that reason.

The second gap is the single-spec accessory path. The detail screen fetches its specifications through get_goods_products and stores the result in a private field called code. The login-redirect test already reads that field by reflection to know when specs have loaded, so I'm moving that logic into a small helper that waits and then returns the value. The spec-picking test uses the helper before it taps "加入购物车". This avoids racing the dialog against a response that hasn't arrived yet.

The new test opens the third accessory category, clips, which holds one product, PJ2301. It asserts that code is "2", the value that presumably means a single spec. It then taps "加入购物车" and expects to land on Activity_ShoppingCar without any TypeDialog appearing among ShadowDialog's shown dialogs. The cart's first row should have product_id 23011.

That change forces another one. The login-redirect test currently uses the clips category and expects a confirmation dialog after tapping the button. A single-spec item skips that dialog, so I'm pointing that test at category index 3 instead. Its variable name changes to belts, and it keeps the same flow: open the dialog, confirm, land on login, and leave the cart table empty. Both new and old paths use the throwing helper, so the affected tests now declare throws Exception.